The layouts' binding expressions set a font weight and a text colour on text views, but the app's binding adapters have nothing to handle either. Text can't be drawn regular or bold as the binding asks, and its colour isn't applied. Supporting both is needed so the bottom navigation bar and other screens show their labels the way the layouts intend.

Right now BindingAdapters sets an image on an ImageView from a resource id, but it has no adapter for a font or a text colour. The generated bindings, such as ItemStatusBinding for the bottom bar, now pass a fonts.AppFont and an int colour for their tabs, and they need an adapter to receive each. I'm adding setFont, which turns the enum's style into a Typeface via Typeface.create on Typeface.DEFAULT. AppFont only carries a style, so Medium maps to NORMAL and ExtraBold to BOLD, not to real font files. I'm skipping custom font resources because the enum doesn't reference any. A null font leaves the current typeface alone, since the binding may not have a value yet. setTextColor just forwards the int.

The imports for Typeface, TextView and fonts.AppFont come along with this. A Robolectric test could check that a bold AppFont produces a bold typeface, that null keeps the previous one, and that the colour ends up on the view.